The page-update coroutine that refreshes the habit list, the user header and the Today background does not line up with the rest of the app. Its comments say the view check is on the page's `L` and that a mode of -1 is resolved by `B4.g0_2.L`. The code does neither: it calls `getView()`, reads the configuration's uiMode itself, and talks to the Coil image library directly. The other page collectors are being aligned the same way. This coroutine should use the project's own page, binding, theme-resolution and image-loading entry points, so that all pages behave consistently.

Right now `invokeSuspend` in `PageUpdateCoroutine` starts with Kotlin's `ResultKt.throwOnFailure`, then branches on the lambda type. For the habit list and the user branches, it guards all view work with `habitsPage.getView() != null`. For a mode of -1, it works out light or dark by masking `uiMode` with 48 and comparing to 32, using the application reached through `viewModelDelegate`. The Today branch repeats that inline check. When the theme is one of the listed GIF themes, it builds a Coil `ImageRequest` with the theme URL and the background view as target, then enqueues it on `Coil.imageLoader`. The class also declares itself as a generic `Function3<Object, Object, Object, Object>`.

The comments in this file already describe something else. They say nothing is touched when `page.L` is null, and that -1 is replaced by whatever `B4.g0_2.L` returns for the application. So the code has drifted from its documented behaviour and from the project's own helpers. I want one source of truth for resolving the theme. If the helper ever treats some uiMode differently from the hand-written mask, this coroutine would quietly disagree with the rest of the app. I should still check that `B4.g0_2.L` returns 2 for dark, since the adapter flag and the Today skip both key on exactly 2.

Rather than patch the inline expression, I will call `B4.g0_2.L` in both places and switch the guard to the page's `L` field. I will use `viewModel` for the habits view model and `DaoHolder` as the binding type that `getBinding()` returns. The Kotlin result check becomes `D7.l_2.A`, and image loading goes through `b1.a_2.a(context)` and a `k1.f_2` builder. On that builder I set field `c` to the URL, call `b(view)` for the target, and pass `a()` to the loader's `b`. The names are unclear at a glance, but they are what the project exposes. `MorePageObserver` gets the same loader and `L` treatment for the avatar and the setting groups, and the adapters move to the matching base types, so doing this file alone would leave it inconsistent. The interface declaration also drops its type arguments and becomes a raw `Function3`.

The edge cases should stay as they are. When `L` is null, no view is touched and the habit branch returns null rather than Unit. In the list branch, exactly one of the empty view and the scroll view is visible. Only a resolved mode of 2 sets the adapter flag. In the Today branch, a resolved mode of 2 skips the background entirely, and themes outside the listed GIF set leave it unchanged. The alpha must still be set before the load is queued, so the incoming image appears at the theme's alpha. In the user branch, the click listener still captures the current mode and user, and the next emission replaces it.

Beyond the sibling observer and adapters, I need to confirm that `L` on `HabitsPage` and `TodayPage` really is the view reference the comments assume. I also need to confirm that `getBinding()` now returns a `DaoHolder` exposing the fields the branches read. Any caller that relied on the generic `Function3` signature should also be checked.

A test should pin down four things. First, a mode of -1 uses exactly the value from `B4.g0_2.L`. Second, a null `L` leaves every view untouched and yields null. Third, mode 2 sets no background, while a listed theme sets the alpha before the request is queued. Fourth, the request carries the theme URL and targets the background view.